The request code passes bare magic numbers where framework constants exist. The question-list request in SyfSeviye passes a literal 1 as the HTTP method, so nobody can tell it means POST without looking it up. Use the named constants instead, so the code reads clearly and is easier to maintain, with no change in behaviour.

In SyfSeviye, the question-loading path builds a LevelRequestParams with the method argument set to the literal 1, then enqueues it on VolleyQueue. In Volley, 1 is the value of Request.Method.POST, so the request is correct today. The problem is readability only. The same pattern appears in the category, question-list, splash registration and referral requests. One of them even needed a comment explaining that 1 is POST. I'll import com.android.volley.Request and pass Request.Method.POST, which compiles to the same value, so behaviour stays the same.

I'm doing the same cleanup across the sibling callers. It also covers other magic values: the vibration amplitude -1 becomes VibrationEffect.DEFAULT_AMPLITUDE, and SDK level 24 becomes Build.VERSION_CODES.N. Since the integer values are identical, there's nothing new for a test to assert beyond checking that the question list still loads over POST with ktgLst in the body.